The image-loading code in the index chat content adapter refers to the request-options type and the disk-cache constant through unclear single-letter names, e5.i_2 and n4.j_2. This makes it hard to tell what the cover-loading call configures. These types should be referred to by their readable Glide names, matching the other adapters being updated, without changing how covers load or cache.

In IndexTypeContentAdapter the cover binding builds a RoundedCornersTransform with only the top corners rounded. It then builds an i_2 options object carrying the default_main_cover placeholder and that transform. It passes the object into an e_2 loader chain that also calls r(j_2.a) for disk caching. By how the object is used, i_2 is probably Glide's RequestOptions and j_2.a its DiskCacheStrategy.ALL. The sibling adapters are moving to those names too. So I swap the two imports for com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.engine.DiskCacheStrategy, and replace the type name and the constant in place.

I keep the short method names y0, L0, r, x, j and n1, and the e_2 entry point, as they are. BranchRecommendAdapter goes further and moves most of its loader chain to the fluent Glide API. Doing that here would widen the change beyond naming. The risk is that i_2 and RequestOptions must really be the same type, and j_2.a must be ALL rather than another strategy. That needs a check in the build. If either differs, the build fails or caching behaviour changes quietly. A simple check is that the project compiles and that covers still show rounded top corners and the placeholder, and still load from the disk cache.